The story response adapter is still built against our own GraphQL adapter interfaces and a JSON reader whose field-selection method has an unclear name. The rest of the response layer is moving onto Apollo Kotlin 3's `Adapter`, `CustomScalarAdapters` and JSON reader/writer types, and this adapter needs to move with it. It also can only read a `StoryDetailsExtended`, never write one. It should parse exactly as it does now and also be able to write a story back to JSON, so stories can be round-tripped, cached and used in tests like the other migrated adapters.

Today `StoryAdapter3` implements the in-house `app.graphql.Adapter`. It reads with a `JsonReader` whose selection call is `reader.O(storyFields)`. It fills `createdAt`, `viewCount`, `storyPulse`, `likedByUsers` and `photosInStory` through the combinators in `app.graphql.Adapters`. Any key outside `storyFields` ends the loop, so fields that come after an unknown key stay null. I am not touching that behaviour. The migration mostly means pointing the imports at `com.apollographql.apollo3.api` and its json package and calling `selectName` where `O` was. The sibling event, replies and photo adapters are getting the same treatment, so keeping them consistent matters more than anything clever here.

The gap is writing. I am adding a `toJson` next to the reader in the companion. It writes each field name with `writer.name` and then delegates to the same combinator chain the reader uses for that field, in the same order as `storyFields`. Reusing the exact chains is deliberate. Hand-writing the serialization, or building one shared list adapter for all fields, would let reading and writing drift apart. With matching chains, `Adapters.b` around a value means it may be null on both sides. `photosInStory` is written as a nullable list of nullable `PhotoInfoAdapter2` objects. That is why I am retyping the local as `List<PhotosInStory?>?`: it matches the element type that chain produces and probably what the model now expects. The reading line for index 4 still needs a look to confirm it uses the same chain.

Other files must follow: the models, and the `Adapters` helpers, which need to accept Apollo's `JsonWriter`. A test should parse a story JSON, write it back and parse it again, expecting an equal `StoryDetailsExtended`. It should also cover null `storyPulse`, null `likedByUsers`, and a `photosInStory` list that contains null entries.